Report emails (the daily summary and the product analysis) always go out from the app's built-in sender account, even after the stall has entered its own sender email and password in the General Setting dialog. The reports should be sent from the account the stall configured, and should still fall back to the built-in account when none has been saved. That way owners receive reports from their own address.

Right now both email preview dialogs, DialogFragmentEmailPreview and DialogFragmentEmailProductPreview, build emailFrom and emailFromPass straight from the R.string.pcloud_email and R.string.pcloud_email_pass resources. That same account both authenticates with SMTP and appears as the From address. The General Setting dialog probably stores the stall's sender account in the "GENERAL_SETTING" shared preferences under "sender_email" and "sender_email_pass", but nothing reads those values when a report is sent. I'll have both dialogs read those two keys and use the string resources only as the getString defaults. That keeps the existing behaviour for stalls that never saved a sender account, and I don't have to touch the SMTP host or port setup.

In FragmentReportTest, the GreenMail helper startMailServer pre-creates a session using the built-in credentials. Before that, it should commit a sender email and password into GENERAL_SETTING, the same way the dialog would save them. I use commit rather than apply so the values are in place before the send runs. Both the daily summary and product analysis tests should then assert that mail.from is exactly reports@stall.test. That pins down that the saved account, and not the built-in one, ends up as the sender. The test needs the Context import for MODE_PRIVATE. I still need to check how the pre-made session authenticates with GreenMail when the credentials differ.